Parameter null checks across the app call an opaque helper, R4.j_2.f, with the argument name passed first and the value second. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-check in value-then-name order, so that intent is obvious and behaviour stays the same.

In AudioSessionListener, onAudioSessionIdChanged checks eventTime by calling R4.j_2.f("eventTime", eventTime) and then stores audioSessionId into PlaybackService.audioSessionId. The helper's name is unclear, and its argument order (name first, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I want every call site to use the standard intrinsic so the purpose reads at a glance. I also want all sites to agree, and other listeners, lambdas and constructors in the codebase are being switched the same way. In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(eventTime, "eventTime"), with the arguments swapped. The store into PlaybackService stays as it is.

The main risk is getting the argument order wrong, which here would not compile, since eventTime is not a String. A quick test should pass a null eventTime and assert that the exception message names "eventTime". It should also confirm that a non-null call still updates PlaybackService.audioSessionId. Whether R4.j_2 is still used anywhere else needs a look before deciding its fate.